Several data-access and activity classes use local variable names left over from other modules, such as a user list called arrClsAmc or a document adapter called tblWarrantyAdapter. These misleading names make the code harder to read and maintain. Each variable should be named for what it actually holds, with behaviour unchanged.

In TblUserAdapter.GetUserData the list that collects ClsUsers rows from the cursor is called arrClsAmc, which suggests AMC records. The method builds ClsUsers objects, adds each one to that list, and returns it. The name looks copied from another adapter, and the log message "getWaranty Exception" probably has the same origin. I am renaming the list to arrClsUser and changing its declaration, the add call and the return together. Nothing else in the method changes, so the query, the column mapping and the exception handling behave exactly as before.

The same cleanup applies elsewhere. In HomeActivity the document adapter, the service adapter and the service list, and the loop variable clsAMC all carry names from other modules. In SyncOfflineDataAsync there are tblLic, tblObjAMC1 and clsDocWarranty. These are local renames only. The compiler will catch any reference I miss, and no test change is needed beyond confirming the build and that user data still loads.